The phone-code check in CheckCodeTask still builds its POST body with the old `http.RequestParams` helper. Other request code is moving to OkHttp's form body builder. This task should use the same form-encoded body, so every request goes through one HTTP stack and the old helper can eventually be dropped.

CheckCodeTask builds a URL to `bookings/checkphoneverification.xml?` and appends the query params from `AppUtils.buildQueryParams`. It then fills an `http.RequestParams` with `verification_code` and `request_id`, each taken from the fragment as a string. That helper is a leftover. The sibling tasks, such as VerifyPhoneTask and PostNowTokenTask, are switching to `okhttp3.FormBody.Builder` with the same `add(name, value)` shape. The least risky move is to swap the import and the declared type and keep the two `add` calls as they are. I will not rewrite the request path.

What needs care is the point where `reqParams` is handed to the posting helper, further down in code I still need to look at. If that helper expects a built `RequestBody`, the call has to pass `reqParams.build()`, the way PostNowTokenTask does. A test should confirm that the body is form-encoded and carries both fields, and that the query string is unchanged.